The settings screen's code is hard to follow because several field names say the wrong thing. The fields for the pinyin and shengci tables are named as if they held SQL statements, though they appear to hold table names. The two data-version fields have names that don't show which is the installed version and which is the bundled one. The password dialog and its result carry generic names. The cancel check also compares against a bare "-3" instead of the dialog's cancel response. I want names that match what each field holds and a cancel check tied to that response, with behaviour unchanged.

Right now the class keeps a group of statics whose names mislead. `_pinyinsql` and `_shengcisql` are filled in `_process_globals`-style setup from `BA.__b(...)` calls and sit next to `_curs_pinyin` and `_curs_shengci`. From how they are paired with the cursors, they are probably table names rather than full SQL text, so I'll call them `_pinyintablename` and `_shengcitablename`. I'll check the query-building code before committing to that reading. I won't try to read the byte tables. I'll only rename the variables they are assigned to.

The version logic is where the bad names cause real confusion. `_storeddataversion` is set to "0" as a default, then overwritten from `_settingsmap.Get("datavision0")`. `_datavisionversion` is set to "1" in the state machine. The two are compared with `Double.parseDouble`. When the stored value is lower, the words database is copied out of assets, a toast is shown, and the new value is written back under "datavision0". "datavision" reads like a typo and doesn't say that this is the version shipped with the app. I'll rename them to `_dataversion` for what is currently installed and `_newdataversion` for what the assets provide. The map key "datavision0" has to stay exactly as it is. Changing it would make existing installs read a missing key, and `BA.ObjectToString` of that would break the `parseDouble` comparison or force a needless recopy. So only the Java identifiers change, not the persisted key or the file name `R4ENWords_Set.txt`.

For the dialog, `_inputdialog` becomes `_passworddialog`, since that is its only use here in `_btnok_click`. `_passworddialogresult` becomes `_dialogresult`. I also want to drop the magic "-3" in the cancel test. The code already assigns `BA.NumberToString(DialogResponse.CANCEL)` as the default just above, so comparing against that same expression is consistent. It also removes the assumption that the constant equals -3. It very probably does, so behaviour should not change, but the comparison now follows the library's own value. I thought about switching the result to an int and comparing numerically. That would change the field's declared type and every place that reads it, which is more than a rename should touch.

Edge cases: `_globals` and the earlier defaults must reset the renamed fields the same way the old ones were reset: empty strings, "0" as the default installed version, and a fresh `InputDialog` instance. If I miss one assignment, the compiler catches it. Reflection or string lookups of field names are another matter. B4A-style classes sometimes resolve subs by name through `BA`, so I'll search the project for the old identifiers as strings, not just as symbols, and for any other module that reaches into these public statics.

Nothing else in the visible flow should shift. The password comparison, the database copy, the toast text and the settings write all keep their logic; only the names they refer to change. Any other module that reads `set._pinyinsql` or similar would fail to compile and needs the same rename. I'll grep for it before finishing.

For tests, I'd pin down three things. First, when the stored "datavision0" value is below the bundled version, the database is recopied and the key is updated to the new value. When it is equal, nothing is copied. Second, pressing cancel on the password dialog returns early without showing the wrong-password message. Third, a settings file written before the rename still loads, so the persisted key stays the same across upgrades.